The Robolectric tests for the "other config" screen tap the 保存 button directly. The screen ignores a tap that comes too soon after the previous one. Whether a save goes through therefore depends on what was tapped earlier, possibly in another test, since the guard's state is static. The tests should tap save reliably every time, so that results don't hinge on test order or timing.

Right now AddOtherConfigActivityTest calls performClick on R.id.right_text in both editsRatesAndPrices and rateOver100_isRefused. The app's double-tap guard, UIUtil.isFastDoubleClick, keeps a static lastClickTime. A tap within its window of an earlier one can be dropped, and that earlier tap may have come from a different test in the same JVM. If that happens, the editsRatesAndPrices wait on isFinishing or the toast assertion would fail for reasons that have nothing to do with the screen. The premises-point test got around this by advancing ShadowSystemClock one second before each tap. That depends on the guard's window staying under a second, and every test has to remember the clock trick.

I'd rather reset the guard directly. A shared Rows.forgetLastTap sets lastClickTime to -1 through reflection and throws an AssertionError if the field is renamed, so a rename fails loudly instead of flaking. In this test I wrap it with the click in a small save() helper and use it in both tests. The premises-point test moves over to the same helper and drops its clock imports. The assertions stay the same: the success toast and RESULT_OK on save, and the 0–100 rate-range toast when the rate is out of bounds.